The referral screen that shows the user's promotion code and pending rebate no longer builds against the current shared libraries. The disk cache helper it reads from, the shape of the signed-in user object, and the header's back-button callback have all moved on, so the recommend module fails to compile. The page should build again and behave as before: the rebate amount still comes from cache under the same key, the code still comes from the signed-in account, and the header's back button still closes the screen.

Right now RecommendSecondActivity reads the rebate field once at construction through AppDiskCache.getString("money_will_back", null), with null shown as "暂无". It takes the referral code from accountService.getCurrentUser().promotionCode inside a try/catch that logs and leaves the code empty on failure. It wires the header's back button with an anonymous AliyunHeader.HeaderBackListener whose back() calls finish(). All three rely on APIs the platform has replaced, which is why the module no longer builds.

I want the smallest faithful port, not a redesign. The cache read moves to CacheUtils.app.getString with the same key and the same null default, so the "read once, show 暂无 if absent" behaviour is kept. The code now sits one level down, at getCurrentUser().account.promotionCode. The existing catch still covers a missing service or user, and TextUtils.isEmpty still covers a null code, so I leave that handling alone. The header now takes a plain View.OnClickListener, so I switch to onClick(View v) and import android.view.View. RecommendFirstActivity and RecommendListActivity use the same header callback and need the same change. The list screen also has to move its item type to PromotionEntity, and its overrides have to widen to public to match the base class.

A test should check a few things under a signed-in user. The cached "money_will_back" value appears on the screen, and a missing one shows 暂无. The share and rebate actions use the account's promotion code. Tapping the header's back button finishes the activity.